The new details screens (the map shown on a details page) and the route planning sheet cannot drive the shared map helper today. The helper has no way to mark a map as a details map. It offers nothing to reset or freeze the view, to set edit, measure, navigation or follow modes, to show or hide the route overlay, controls and scale, or to read which bookmark is selected. Some of its state is also not reachable from Java callers. I want the helper to support everything these screens need, so that they build and behave like the main map, and the main map keeps working as before.

The helper keeps its state in plain Kotlin properties: `routeTracks`, `bookmarksList`, `tracksHidden` and `scaleRuler`. The new sheets are written against other names, `routingResult`, `vectorList` and `mapView`, and some of their callers read fields directly. A few spots inside the helper are also unclear. When a bookmark's position changes, the helper animates it with `PositionAnimation(7, newPosition)`. A selected label's layout callback is an opaque `n_2(label, this, point, 7)`. Route stop markers read `latitude`, `longitude` and `label()`. `markerKey` skips points marked `isPassed`. None of these matches the current `RoutePoint` and route overlay types, whose pools are `pendingTracks` and `pendingBalloons`. The import aliases have to point at the route overlay and JSON tree types the route code really uses.

I won't rename the existing properties, because much of this file uses `routeTracks` and `bookmarksList`. Instead I'll make `routingResult` and `vectorList` the backing `@JvmField` fields and keep the old names as get/set properties that delegate to them, so both sets of callers see the same value. `mapView` is the renderer under another name. `tracksHidden` and `scaleRuler` also become `@JvmField`. For `searchDrawables`, the sheets want a map keyed by `GLMapVectorObject`, so I'll cast `itemMap` both ways with an unchecked-cast suppression. That is safe only as long as every key put there really is a vector object; I should probably confirm that against the code that fills it.

For the map modes, I'll have the helper just hold the flags: edit, measure, navigation, follow, overlay shown, controls visible, sniper visible and main-panel value. The update calls then apply them. `setNavigating` goes through `updateNavigationMode` to `updateKeepScreenOn`. `updateOverlay` hides every route segment's line and balloon while the overlay is off, and returns early when there is no route. `updateControls` ties the scale ruler to `controlsVisible`. `resetView` clears the route, its stop markers and the selection. `stopMovement` re-centres the map on the current drawn centre, which ends a fling. Thin aliases such as `onMapMoved`, `updateMap`, `setHighlightedObject` and `setSelectedRoute` forward to existing methods rather than adding new behaviour.

Selection needs a stored uuid. `select` will set `selectedUuid` from the selection only when it is a `BookmarkSelection`, so any other selection clears it. `updateSelection` then does nothing when the uuid is null. The label callback becomes a named `SelectedLabelCallback`. It has one edge case: if the user selects something else before the text is laid out, it must not touch the stale label. So it returns early unless `helper.selectedLabel` is still that label. Otherwise it offsets the label by half its height plus 4 and adds forbidden area 0, which `select` already removes. The position animation becomes a lambda that calls `image.setPosition(newPosition)`. The guard against zero or unchanged old positions stays as it is.

Other details follow from this. `ContextCompat.getDrawable` needs `!!` where `ViewUtils.toBitmap` and `MapIcons.textMarkerBitmap` take non-null drawables. A few extensions give the sheets' names to existing members: `segments`, `layers`, `line`, `loadIcon`, `getTargetBottomDistance`, and the identity query step `c`. On the fragment side, `mapViewHelper`, `detailsView` and `interactive` become JVM fields as well, and its imports move to the geo names and settings classes.

Tests should pin down several things. `markerKey` returns null for current-location and special points, and it still checks the finish before index 0, so a single point gets "nav_map_finish". `selectedUuid` follows bookmark selections and clears for others. `routeTracks` and `routingResult` always agree. `updateOverlay` hides and shows both lines and balloons. A label callback that fires after the selection has changed adds no forbidden area.